Location tracking during a booked ride is broken. The ride service fetches the shared repository and the active ride through an accessor that the app no longer provides, so fixes taken during a trip never reach the ride path or the per-ride store. Helmet scanning in the service has the same problem. Every fix on an active trip should be recorded again, so the ride path and per-ride history are complete.

RideService gets its collaborators through App.getComponent(...) in three places. Two are in the location callback: commonRepo().insertRidePathItem for each fix, and rideRepo().getActiveRideId() to decide whether to also store a RidePathItem. The third is the lazy BtHelmetViewModel. The application now exposes commonRepo() and rideRepo() itself. BaseApplication's rideRepo() builds a RideRepo that parses the current booking id, so I am switching all three call sites to App.get(context). I could bring getComponent back as a thin wrapper, but that would keep two ways to reach the same repos, and I would rather the service go through the application alone. Other callers of getComponent probably need the same switch and still need a look.

The callback's behaviour stays the same apart from the accessor. If lastLocation is null, nothing goes to commonRepo. The active ride id is still looked up outside that let. A booking id that does not parse to an Int gives a null ride id, so no per-ride item is written. The test should save a trip with booking id 77 and push a single fix through locationCallback. It should then check that the per-ride store holds ride id "77" and that commonRepo's ridePath holds exactly that LatLng.